In VisitorFormFetcher, the local variable that holds the visitor form is named `parser`, though it holds the "form" table taken from the API response, not a parser. This misleads anyone reading the response handling. Rename it to say what it holds, with no change in behaviour.

The response handling parses the result with JsonParser, takes the first array element's "objString" table, and then reassigns the same local to its "form" entry. That local is called `parser`, so the empty-form check and the VisitorChat constructor both read as if they were handed a parser. The name probably dates from when the variable held the parse result directly. Now it is misleading, since after the second assignment it is the form itself.

I will rename it to `form` at every use: the declaration, the reassignment, the null-and-empty check and the VisitorChat argument. I will keep the single reused variable rather than split it into separate objString and form locals, because this is only a rename. Behaviour stays identical. An empty form sets loading to true. A null form still takes the else branch into VisitorChat, and a bad shape still throws and is logged. No test change is needed beyond the existing build compiling.